The level select screen's sprite code uses misleading names. The byte tables that decide how the ground markers and the player are drawn are called "actions" and "frames", even though one holds sequence numbers and the others hold transform values from 0 to 7. The sprite call they feed is named as if it only flipped a part, but it sets the transform for the whole current sequence. Anyone reading the screen has to trace into the sprite class to learn what the values mean. The names should say what the values are. Drawing and movement behaviour must stay exactly the same.

In the level select screen, the loop that draws each path marker passes pathActions[p >> 1] to groundSprite.setSequence and passes pathFrames[p >> 1] to setPartFlip. So the first table holds sequence numbers, not actions. The second holds transform values, not frames. playerActions is fed to playerSprite.setPartFlip as well, both when the player walks and when sequence 10 starts, and the comment above it already calls it a flip. In the sprite class, setPartFlip accepts 0 through 7, stores the value in slot 3 of the current sequence, and throws IllegalArgumentException otherwise. That is a transform on the sequence, not a flip on a part.

The sprite class is being cleaned up at the same time. setPartFlip becomes setTransform, and the mirror table becomes a table of combined transforms. The private pause helper gets a name that matches its argument. isMirrored, which really means the sequence is timed, gets a matching name too. Because setPartFlip is public, every caller has to move to setTransform together. The call sites here are the reset to sequence 9, the per-slot ground drawing, and the two player movement branches. Other screens that call setPartFlip probably exist and still need a look. I am renaming rather than adding an alias, because keeping the old name would keep the confusion alive.

On this screen I rename pathActions to pathSequences, pathFrames to pathTransforms, and playerActions to playerTransforms. The table contents stay exactly as they are. That includes the branch where slots 2 and 7 use the table value directly and the other slots invert between 0 and 2 when moving left. Only the names change, not the literals.

Since this is a pure rename, behaviour must not move. A useful test sets a transform of 0 to 7 on an AnimatedSprite and checks that it is stored and survives setSequence, since the comment says setSequence carries it over. It should also check that 8 or -1 still throws IllegalArgumentException. For this screen, a check that each slot draws with the same sequence and transform as before is enough. The build failing on any leftover setPartFlip call is itself a good guard.